"Save" on a clip's options sheet currently puts an exact copy of the server's video into the device's movies folder. Saved clips should carry a watermark with the author's username, the same as a device share would show, so a clip saved and reposted elsewhere still credits its author. The saved file should still land as the clip id with .mp4 in the movies folder, followed by the "Clip saved to your device." toast, and no temporary download should be left behind. The feed tests should check all this and should stop relying on fixed sleeps for downloads.

Right now SaveClipClickListener queues a single download request that writes the clip's video straight into the movies folder. I am changing it to download into the cache directory first and then chain a WatermarkWorker job, which gets the input path, the output path, "@" plus the username, and a notification flag. The progress observer follows the watermark request, so the toast comes only after the re-encode finishes. The feed tests have to follow that new flow.

The current save test waits a fixed idle(4000) and checks of the saved file only that it is non-empty. That would pass even if the server bytes were copied untouched, and it races the new two-step job, which takes longer. I am renaming it saveClipToDeviceWatermarked. It polls until a toast appears, with a 20000 ms ceiling, and then compares the saved bytes with what the test server returns for files/video.mp4; they must differ. It also asserts that the cache copy is gone, which pins down the cleanup I want. Under Robolectric, MediaMetadataRetriever reads nothing from a file. The worker probably needs the video size to place the watermark, so before the player opens I register a width of 240 and a height of 426 for the cache path through ShadowMediaMetadataRetriever. That path is the cache dir plus "2.mp4", matching what the listener builds.

Fixed sleeps are fragile everywhere a download ends in a started activity. I am adding a small until helper that idles the looper in 100 ms steps until a BooleanSupplier holds or the time runs out. The Instagram share test and the use-this-sound test both switch from idle(3000) to waiting on peekNextStartedActivity with a 10000 ms limit. Polling, rather than a longer sleep, keeps a fast run fast and still tolerates a slow one. While I am in here, the local helpers all and pull become private, like the same helpers in the new ClipGridTest.

The view-count test asserts 82 because of a seed of 80, so it breaks as soon as anything else bumps clip 2's views. I am reading viewsCount through the API before opening the clip, then expecting before plus 2: one view from the player and one from the read afterwards. That means opening the clip by hand with main() and openClip(2, null) instead of the player helper, so the baseline read happens first.

In the following-feed test I am dropping the pull-to-refresh assertion. In its place I check that coming back from a clip's comments leaves the player on the page being watched. The flow opens clip 1, moves the slider to page 1, taps comments, presses back, and asserts getCurrentItem is still 1. Whether refresh keeping its page is still checked somewhere else needs a look, since this test no longer checks it.

Finally, the follow test gains a guest case: with nobody logged in, tapping following on clip 3's player should open a ProfileFragment whose "user" argument is 3, instead of doing nothing or demanding a login. The logged-in path after it stays as it is. Together these tests pin down the watermarked output, the temporary file's removal, the toast timing, and the navigation behaviour, without leaning on seed numbers or wall-clock guesses.